The bind-card call still sends bank code, phone, ID card and pay type, but the backend now expects card number, mobile, name and type. Binding a card needs to send what the current API expects, or the request carries the wrong data.

Right now BindCardRepo.bindCard takes bankCode, phone, idCard and payType and hands them in that order to the service's bindCard. It does nothing else except wrap the service result with ResourceConvertUtils.convertResource. The backend contract has changed to cardNo, mobile, name and type, so a caller filling the old parameters would be sending an ID card number where a name belongs. The same realignment is happening across the other repos, such as login, addAddress and invitePeople. That realignment is the reason for this change.

The repo is only a thin pass-through, so I rename the four parameters to cardNo, mobile, name and type. I keep the int type last and forward everything unchanged, in the same order. I also update the Javadoc so it refers to type instead of payType. Renaming alone won't fix anything at runtime, though. The service interface's bindCard declaration and its field or query names have to change to match. So does every caller that builds these arguments, probably a ViewModel and a bind-card screen. Those callers need a look to confirm they now pass a holder name rather than an ID card. A test should check that each argument reaches the service unchanged and in the right position.